The user-preference helper is called under several different names across the app: getString and putString in some screens, get and put in others. This makes the code hard to read and search. I want a single consistent pair of names for reading and writing preference slots, used everywhere, with no change in which slot feeds which request.

In this activity, updateWordMsg and addWordMsg read the userId from preference slot 2 through UserPrefs.getString. addWordMsg also reads replyType from slot 5 through the same call. The list screen loads with slot 5 too, which is how a new entry ends up in the list shown there. Elsewhere the same helper is reached through get and put in some files and getString and putString in others. I am settling on UserPrefs.read and UserPrefs.write across the codebase. Adding aliases next to the old methods would be easier, but it would keep several names for the same thing.

The slot numbers must stay exactly as they are, especially 2 for userId and 5 for replyType. Otherwise saves and loads would disagree about which list an entry belongs to. I still need to check that read returns the same value and default as getString and get for a missing slot. For example, AdviceFeedActivity calls equals("-1") on the value from slot 3, so a null default would break it. Every remaining caller has to move to the new names so the build compiles. The ImageLoader and NameValidator renames that are going in alongside need the same check. A test should pin down that a word added here comes back from the list load under the same userId and replyType as before.